The default-argument constructors across the codebase, including GifPartitionTemplate's, take their trailing marker as the unclear type V4.k_2 rather than Kotlin's standard DefaultConstructorMarker. This obscures intent and may not line up with callers that use the standard marker. They should consistently use the standard marker type.

GifPartitionTemplate has a synthetic-style constructor that takes the full argument list plus an int mask and a trailing marker. It uses mask bits 32, 64 and 128 to leave rows, columns and primaryVertical null, then delegates to the primary constructor. The marker is never read. Its type is V4.k_2, an unclear name that hides its role as the default-argument marker. Sibling classes such as SearchResults, CrashReportResult, SqlPredicate and GifToVideoFfmpegPlan have the same pattern and are being moved to kotlin.jvm.internal.DefaultConstructorMarker in the same pass.

I only change the import and the parameter type. The mask logic and the delegation stay exactly as they are. I won't add a new alias or wrapper, because the standard type already states the intent. Every call site that passes a V4.k_2 instance, or null, needs a look. Null call sites keep working; typed instances do not. The files not updated yet also need checking so the type doesn't end up mixed. A test should build the template with mask 32|64|128 and confirm that rows, columns and primaryVertical come out null. It should also confirm that mask 0 keeps the passed values.